In RefreshLoadAdapter, the view type for the load-more footer is named as if it were about the last item. That name misleads readers into thinking it concerns data rows. Rename it so the footer type reads clearly next to HEADER_TYPE. Behaviour must not change.

The adapter has two private view-type constants: HEADER_TYPE (-1) for the pull-to-refresh header and LAST_ITEM (-2). LAST_ITEM is returned by getItemViewType when loadMoreEnabled is true and position + 1 >= getItemCount(). onCreateViewHolder uses it to inflate R.layout.load_footer. The value always means "the footer row", not the last data item. The name also does not match its sibling HEADER_TYPE, and the comment in that branch already talks about the footer holder. I am renaming it to FOOTER_TYPE so the header and footer constants read as a pair. The switch case and the return site reflect what they actually dispatch on.

The value stays -2, so no view type numbers shift. Subclasses returning non-negative types from getDataViewType are unaffected. The constant is private, so nothing outside this class can refer to it, and only its declaration and its two uses inside the adapter need updating. There is no behaviour to test beyond confirming the footer still inflates at the last position when load-more is enabled.